When the launcher receives any http or https link that no route matches, the app opens it in its own web view, even for an outside page that has nothing to do with the portal. Only portal links should open in the web view. Any other page should land on the start screen.

Right now `onInvalidUri` in `StartupPresenter` checks only that the scheme starts with "http" before handing the URI to `activityLauncher::webViewActivity`. That catches every web link, so an outside page fired at `MainActivity` ends up inside our web view. The fallback is only meant for portal URLs that no route covers. I'm narrowing that branch with `uriMatcher.isPortalUri(uri)` so everything else falls through to `proceedToStartscreen()`. The matcher looks like the natural place to decide what counts as a portal. `isPortalUri` needs a look to confirm it treats the local test host as a portal.

In `StartTest` I want both sides pinned down. A portal link that matches no route, using the local address in the routes map, should still reach `webview.WebViewActivity`. I'll also clear the screens, launch an outside https page at `MainActivity`, and assert that the second screen is `StartScreenActivity`.